The home screen controllers fail to compile against BookListSmallItemModel. They build each small book row through a fluent chain: an id, the book, its position id, its title action, real position, sensor data, a span size, a click listener taking four arguments, and visibility listeners. The model exposes only its setter-style methods and still imports the click-listener interface from the old callback package. The model should accept the controllers' chain exactly as the sibling book models do, so the home feed builds and small rows keep their click and visibility tracking.

BookListSmallItemModel has mutators such as withId, setBook, setPosId, setTitleAction, setRealPos, setSensorData, setListener and the two visibility-listener setters. The controllers probably call short names instead: stringId, book, posId, titleAction, realPos, sensorData, setSpanSize, listener, visibleChangeListener and fullVisibleChangeListener. The import also points at callback.BookClickListener, while the other book models now import listener.BookClickListener. So this file needs the package fix and the missing chain methods.

I want each chain method to forward to the existing setter rather than touch fields directly. The grid and lite models write their fields inline and set assignedFlags, but here the setters already exist. Forwarding keeps whatever mutation and flag handling they do in one place, and I avoid copying bit indices that could drift. setSpanSize calls spanSizeOverride and returns this, so callers keep a typed chain. The click listener arrives from Kotlin as a Function4 over Book, String, String and ItemSensorData. I wrap it in a lambda that satisfies BookClickListener and just invokes it, the same way the grid model does. The two visibility listeners are already Function2, so they pass straight through.

One thing I should still check is that the setters return this model type. Otherwise the forwarding will not compile. A test should build a small model through the full chain and confirm the id and fields are set. It should fire a click and check that all four arguments reach the Function4 unchanged, and check that the visibility callbacks get the boolean and the sensor data.